On a phone with more than one camera, the flash check can answer for the wrong camera. When the user's camera choice points at the rear camera, which has a flash, while another camera such as the front one has none, the app can decide there is no flash. It then stores that in the "hasFlash" preference and the torch features behave as if the phone lacked one. The check should ask the camera the user picked, report its flash, and store that answer.

CameraSupport.getCamera(context) returns the camera wrapper whose hasFlash() decides whether flash is available and records the answer under "hasFlash" in the preferences. The existing test only covers a single camera: the stored flag starts false and ends true after torch() runs. Nothing pins down which camera's FLASH_INFO_AVAILABLE is consulted when several are registered. I suspect the check reads whichever camera the CameraManager lists first or last, not the one chosen through the Main2Activity.CAMREAOTPITON preference. That constant name is oddly spelled, but it is the key the settings use.

The choice should be resolved inside CameraSupport. Callers should not have to pass an id, because every caller already reads the same preference to learn which camera to drive. The torch and the flash query then agree on the same camera. Edge cases still need a look. The stored index may be outside the list of camera ids. A camera's characteristics may not report FLASH_INFO_AVAILABLE at all, which should count as no flash rather than throw.

The test I want registers two cameras through ShadowCameraManager. Camera "0" is built with ShadowCameraCharacteristics and has the flash flag set true. Camera "1" has it set false. The test sets the camera-choice preference to 0 and asserts that getCamera(app()).hasFlash() is true and that "hasFlash" is stored as true. Camera "1" is registered after camera "0", so code that asks the last camera listed fails this test. The single-camera test stays as it is.